The home feed adapters get colours through an odd `ColorResolver.ColorCompat` helper. The slide adapter is one of them. We want them to use the standard AndroidX colour lookup instead, so they stop depending on that unclear helper. Colours resolved from resource IDs must stay exactly as they are.

Today `HomeSlideAdapter.onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets its background. It gets the colour from `ColorCompat.getColor(AppUtils.getApp(), R.color.util_f7f7f7)`, imported from `ColorResolver`. That package name is unclear and nonstandard. The other home adapters follow the same pattern: fast pass, cycle, product, conception plan, webinar, review and the rest. So the fix belongs across the whole set, not just this file. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same argument shape, so swapping the import and the call site is enough. The context stays the application from `AppUtils.getApp()` and the resource stays `util_f7f7f7`.

I'm not wrapping it in a new local helper. ContextCompat is the standard API, and another wrapper would recreate the indirection I'm removing. I still need to check that androidx.core is on this module's classpath. I also need to grep for any remaining `ColorResolver` imports so the old helper can probably be dropped. A simple check that the layout helper's background matches the resource value is enough.